After a customer logs in through the login screen, the app never offers to turn on fingerprint login, even on a device with fingerprints enrolled. The only way to turn it on is through settings. Also, going "home" while logged in lands on the logged-out home or a start-up screen instead of the logged-in view. Wanted: a home login from the login screen first offers fingerprint login, and either answer continues to the accounts. Home should respect the logged-in state.

Today `showHome` always calls `showStartupView`, whatever the session state. A logged-in user sent home therefore sees the logged-out home or a pending start-up screen rather than `goToHomeLogin`. I'll branch on `settings.isLoggedIn()`.

In the authenticated-action switch, every action that isn't handled explicitly ends in `viewModel.startLogin`. That includes HOME_LOGIN, which the login screen completes. The fingerprint offer screen already exists and calls back with `goToHomeLogin` through `ActivityCallbacks`, but nothing routes to it after a login. The natural hook is HOME_LOGIN in the default branch. The catch is that `startHomeLogin` also produces HOME_LOGIN, and the offer's answer itself goes on to the home login. Intercepting every HOME_LOGIN would loop back to the offer. A completed login-screen login carries its arguments, while `startHomeLogin` probably does not, so I'll show the offer only when `args != null`. Everything else still falls through to `startLogin`.

The fragment gets its own narrow `Callbacks` interface whose one method is `onDisclosureAcceptedAndLogin`. MasterActivity implements it, and I'll mark that method and `onWalkthroughFinished` with `@Override`. `showEnableFingerprint` probably already decides whether fingerprints are enrolled; I should check that before relying on it.

The fingerprint test should log in through the real login screen and land on the offer. Tapping enable should register this device at the bank and for the login broker, then reach the account list. Settings should then switch it off and on again.